The Guideline class compares its orientation against bare 0 and 1 throughout: in the field initializer, in setOrientation, in getAnchor, and in the layout and solver-result code. The reader has to remember that 0 means horizontal and 1 means vertical, and the setOrientation Javadoc documents only the raw numbers. There is also an empty conditional block on mCount left in the percent branch that does nothing. The class should read in terms of the named horizontal and vertical orientations used elsewhere in the widget code, with identical behaviour, and the dead block should be removed.

Right now Guideline keeps mOrientation as an int that starts at 0. setOrientation picks the LEFT anchor when the value is 1 and TOP otherwise. getAnchor returns the guideline's anchor for LEFT/RIGHT only when the value is 1 and for TOP/BOTTOM only when it is 0. The percent path swaps the parent's anchors to TOP/BOTTOM when it is 0, and the result-update path sets X from the solved position when it is 1. All of these tests use literals. In the percent branch, after the dimension-percent row is added, there is also an `if (mCount > 0) { }` with an empty body, which has no effect.

My plan is to use the HORIZONTAL and VERTICAL names, which Guideline probably inherits from ConstraintWidget. I still need to confirm they equal 0 and 1, because that is what keeps the behaviour unchanged. I'll replace each literal comparison with the matching name and state the Javadoc in those terms too. I am not going to switch to an enum or a boolean. Callers pass plain ints through setOrientation, and changing the type would spread into other code for no gain. Using the existing constants keeps the public API and the stored value exactly the same. The empty mCount block goes away. mCount itself stays, because it may be used elsewhere in the class and I haven't checked.

One edge case to note: setOrientation still treats any value other than VERTICAL as horizontal when choosing the anchor, and that is unchanged. Nothing outside this file needs to change. There is no new behaviour to test, but existing tests should pin that a default Guideline answers getAnchor for TOP and BOTTOM, and that after setOrientation(VERTICAL) it answers for LEFT and RIGHT. They should also check that a vertical percent guideline resolves its X against the parent's width and a horizontal one resolves its Y.